The type that `DownloadStateManager` stores per download URL, and that callers pass into `addListener`, is named as if it were a real download listener. Callers only ever pass empty anonymous instances, so the name misleads readers. Give the type a name that says it only marks a URL as being watched.

`DownloadStateManager` keeps a `ConcurrentHashMap` from URL strings to `DownloadListener2` objects. `addListener` returns early on an empty key and otherwise registers an entry, and the map entry is removed again by URL. In `DownloadFinishTask` and in two places in `DownloadRequestController`, callers register an empty anonymous subclass (`new DownloadListener2() {}`) right around a resume attempt. Nothing in those call sites relies on callbacks. What matters is that the URL has an entry at all. The name suggests behaviour the type probably doesn't have, so I'm renaming it to `WatchedUrlMarker`. The map, the method names and the early-return logic stay the same.

The rename has to cover the type's own declaration in the cache2 package, the map's generic type and the `addListener` parameter here, and the import and anonymous instantiations in the callers. Any other reference in the project probably needs the same update, so I'll search for remaining uses. There is no behaviour change. The build compiling cleanly is the main check. A test could confirm that registering and removing by URL works as before, and that an empty URL is still ignored.